In ConfigManager, the accessors getVideoConfig and getPhotoConfig both store their result in a local called "instance". The name says nothing about which config is held, so the code reads poorly. Give each local a name that says what it holds, with no change in behavior.

Both getVideoConfig and getPhotoConfig do the same thing. Each calls MethodCollector.i with its own id, 75469 or 75470. It then fetches the singleton through VideoConfig.getInstance or PhotoConfig.getInstance and keeps it in a final local named instance. It calls MethodCollector.o with the same id and returns the local. The name instance is generic and appears in both methods, so a reader has to check the type to know what is held. I plan to rename the locals to videoConfig and photoConfig.

I am keeping the local variable rather than returning getInstance directly. The order of calls matters: getInstance runs between the i and o calls, and collapsing the local would change that order. The ids, the call order and the return types all stay the same. The local is confined to its method, so nothing outside this file needs to change. A test should only confirm that each accessor still returns the same object as its class's getInstance.